The ExpmPluginTest plugin test checks that a syntax error like "exp e0 = +" has no quick-fix resolution. To get the issue code, it casts the resource's first error to Xtext's internal diagnostic class. That ties the test to an implementation detail and may break if the diagnostic type changes. The test should get the issue code the way the editor does, through validation, and make the same assertion.

At present the test parses the broken input with ParseHelper. It takes eResource().getErrors().get(0), casts it to org.eclipse.xtext.diagnostics.AbstractDiagnostic, and passes getCode() to IssueResolutionProvider.hasResolutionFor. That cast assumes the parser error is an AbstractDiagnostic. The quick-fix machinery works on validation Issues rather than raw resource diagnostics, so the test is checking a slightly different path than the editor uses.

Instead I'll get IResourceValidator from the injector and run validate on the broken resource with CheckMode.ALL and CancelIndicator.NullImpl. Then I'll ask the resolution provider about issues.get(0).getCode(). This needs imports for CancelIndicator, CheckMode, IResourceValidator and Issue. No other file needs to change. One thing to confirm: the validator should turn the syntax error into the first issue, ahead of any custom-check issues, so that index 0 is still the parse error. If it is, the assertion stays the same, meaning the test still pins down that no resolution is offered for that syntax error.